The Javadoc on the kiosk tests, and on several related test classes, tags each test with short job codes such as K5, K7, C4 or P5. These codes point into a scheme of jobs that the comments themselves never explain. Someone reading the tests cannot tell what "K12" or "P4 (kiosk side)" means without another document. As the codes drift out of step with the tests, they will mislead people. The comments should describe each test's behaviour in plain words only, so that each comment stands on its own and stays accurate.

Every test in KioskTest opens its Javadoc with a code or two. There is "K7, K9:" on the password check-in, "K5:" on reconnecting the saved Bluetooth scanner (with "(P5)" in the middle of the sentence), "K12:" on exit, "K6:" on RFID check-in and "P4 (kiosk side):" on restart after restore. The class comment also says "Kiosk jobs (K)". After each code, the prose already says what the test checks, so the codes add nothing for a reader and only tie the file to a catalogue that lives somewhere else. They are also a maintenance burden. KioskBiometricTest holds K1–K3, K8 and K10–K11, and CaptureAppTest holds K4, so the numbering is spread across files and easy to break.

I'll strip the codes and leave the descriptive prose alone. The only other edit is to capitalise the first word where a code used to lead the sentence. In the Bluetooth comment I'll drop "(P5)" in the middle of the sentence and keep the rest of the wording. I considered moving the codes into a small legend instead, but a legend is one more thing to keep in sync, and the descriptions are already specific enough. This touches no code. The test methods, their assertions and the setup stay as they are.

The same cleanup needs to reach the sibling test classes that use these codes. That means KioskBiometricTest (K1–K3, K8, K10, K11), CaptureAppTest (P6, K4), DeviceManagerPluginsTest (P5 twice) and ControlPanelTest (the C codes and its "(C)" class comment). Other test files probably carry codes too, and I need to search for them. No new tests are needed. The check is that the tests still compile and pass, and that a search for the K, C and P codes in test comments finds nothing.